In the search results, the singer direct-result card loads its avatar through helpers with unclear names, so the code is hard to read and check. The avatar should show a skin-aware placeholder and be cropped to a circle. If the active skin has no matching drawable, it should fall back to the bundled singer avatar.

Today the holder's init calls setCoverScaleEffect(itemView), passing the view as an argument. The avatar load runs through a Glide chain using .f0(...) with SkinCompatResources.getDrawableIdInternal, then .e(). From context these are probably a placeholder and a circular crop of the head image, but the names say nothing. I want the standard Glide calls, placeholder and circleCrop, so the intent is plain. The sibling singer holder gets the same cleanup, and other files move to readable accessors in the same way.

The skin lookup I switch to, getDrawableIdFromContext, can return null. So I fall back with an elvis to R.drawable.icon_singer_avatar, which means placeholder always receives a real resource id. I call the scale effect as an extension on itemView. Whether that extension form exists still needs a look. A test should check three things: the scale effect is still applied on creation, the avatar renders circular, and the placeholder falls back to the bundled avatar when the skin has no override.